The paged lists on the personal pages have two problems with pull-up loading. On the study credit details list, if loading the next page fails, for example because the server cannot be reached, a toast appears, but pulling up again later does not fetch that page. The missing rows stay missing. Also, on the learning list and the credit details list, pulling up before the first page has arrived can leave the gesture unfinished. Either way the user is stuck. A failed page should be requested again on the next pull-up, and an early pull-up should end cleanly while the first page still loads and shows.

The existing test creditSearchAfterLoadMoreStartsAgainFromPageOne builds its fixture inline. It adds 11 lessons and matching study records for user 10002, which gives 16 credit rows, enough for a second page. I need the same two-page fixture for a new failure test, so I am moving that setup into a private static helper that returns the JsonObject. The old test calls restart with the helper's result and stays otherwise unchanged.

I still need to look at the list code to find the cause. It is probably one of two things: the page number moves forward before the response comes back, or an in-flight flag is never cleared when the request fails. Either would make the next pull-up skip page 2 or do nothing at all. The early pull-up case probably has a related cause. The load-more handler runs while the first request is pending and either returns without finishing the refresh layout's load-more state or gets ignored. The fix belongs in the activities. The tests only need to pin the behaviour, not the mechanism, so I will not assert on internal counters.

For the retry test, I wait until the adapter holds 15 rows and then call XiniuServer.stop so the page-2 request has no server. I drag the refreshLayout up by 300 and wait for exactly one toast, which shows the failure was reported. Then I restart with the same data, drag again, and expect 16 rows. That can only happen if page 2 is requested a second time.

For the early-gesture test, I log in as 10001. I use XiniuServer.hold set to "page=1" to keep the first-page request pending, then build the activity and drag up. Then I clear the hold and wait until the adapter has more than zero rows. I loop over LearningList and StudyScoreDetailsList because both share the pattern. If the hold hook does not yet exist in the test server, I will have to add it, and I need the XiniuServer import here. One edge case: the hold must be cleared after each iteration even though the loop reuses it. It is reset right after the drag, so a stuck activity would show up as a waitFor timeout rather than as a hang that spills into the next type.